The account backup service is built with no main-settings object, so it cannot read or respect the user's main settings when backing up account data. It should be given the real main-settings service so that backup behaviour follows the user's configuration.

Right now ImeManager publishes IRemoteAccountService as a new AccountBackupManager built from the application context, assistService, serviceFactory and smartDecode, plus a literal null as the final argument. That last parameter probably expects a settings source. Anything inside the backup manager that consults it either gets skipped or has to guard against null, so settings-dependent backup choices cannot work. The comment requires this to be published before the keyboard modules that look it up, so the instance has to be complete when it is created.

I'll pass in the IMainSettings service, fetched synchronously from bundleContext with getServiceSync by class name and cast. A lazy lookup inside the manager is the other option, but that would mean handing it the bundle context. The sync fetch can still return null if IMainSettings is not published by this point, so I need to check publish order and decide whether AccountBackupManager keeps its null handling. A test should check that the published service gets the same IMainSettings instance the bundle provides.